BaseScreenFragment passes raw integer IDs for the status-bar colours and for the error alert's title and message. Nobody can tell from the code which resources these are. The IDs also break whenever resource numbering shifts, which can give a wrong colour, a wrong string or a crash. The fragment should point to its colour and string resources by name, so the code stays readable and keeps resolving to the right resources.

Right now the fragment picks the status-bar colour by checking ThemeUtils.isNightMode. It passes one of two hard-coded integers to resources.getColor, one for night and one for day. In the fallback path, when the screen cannot be shown, it builds the alert through AlertDescriptionFactory.createAlert with two more literal integers for the title and message. The alert is non-cancelable and closes the screen on dismiss. These numbers are only generated resource IDs frozen in place. They tell a reader nothing, and they are only valid for one particular build of the resource table.

I'll import the app's R class (ru.melrano.mobile.R) and swap each literal for its symbolic name. The colours become pensions_status_bar_night and pensions_status_bar_day, and the strings become app_a_c_error_title and app_a_c_error_message. Nothing else in the logic changes: the night/day branch, the insets handling and the alert's cancelable and dismiss settings stay the same. Related binding classes in the pension and display modules are getting the same treatment with their own module R classes. Some literal IDs remain in those classes, which I'll want to revisit. Before I commit to the names, I need to confirm each one exists in the merged resources and matches what the old number resolved to. A test should check that the status-bar colour differs between night and day modes, and that the fallback alert shows the expected title and message and closes the screen when dismissed.